When the settings screen is recreated after the process was killed, it relaunches the app. The code does this by looking up the package's launch intent and storing it in a local variable named `storeIntent`. That name suggests a store or market intent, which is misleading. Readers need the restart code to say plainly that it relaunches the app's own launch activity.

In this branch of onRestoreInstanceState, the code logs a timestamp. It then asks the PackageManager for the launch intent of our own package and passes that intent's component to Intent.makeRestartActivityTask. After startActivity it calls System.exit(0). Nothing here is broken. The trouble is that the local holding the launch intent is called `storeIntent`. Anyone reading it could think we are opening a store listing rather than restarting our own entry point. The comment above the call already says the launch activity is relaunched, so the variable name contradicts it.

I'm renaming the local to `launchIntent` and changing its one use in the makeRestartActivityTask call. It's a pure rename inside the method, so behaviour stays identical and no other code refers to it. The null-pointer risk from a missing launch intent is still there; this rename doesn't change it. No new test is needed. Existing restart behaviour, if it is covered, should still pass unchanged.